The disease search screen no longer fits the reshaped shared view contracts: the presenter now refers to its view under a new property name, the disease callback now always receives data, and views must be able to end a loading state. The screen should again build, hook up correctly, and clear its spinner when told.

Right now the activity registers itself with the presenter through `diseasePagePresenter.diseasePageView`, and it overrides `showDisease` with a nullable `DiseaseResponseData?`. The presenter probably now exposes that reference as `diseaseView`, and `DiseaseView` probably declares a non-null parameter, so both spots stop compiling. The shared base view probably also gains `hideProgress`, and every implementing screen has to provide it. `EducationFillActivity` picks up empty stubs for it and for the empty-state methods at the same time.

For this screen, an empty stub would leave the loading overlay on `rootCFL` showing forever. So I implement `hideProgress` by calling `rootCFL.hideLoading()`. `CustomFrameLayout` also gets a `hideProgress` alias, but its own doc calls that alias just another name for `hideLoading`, so I call the established name directly. `showDisease` stays an empty body, because search results arrive through other callbacks. A test should check that the presenter's callbacks reach the activity through the renamed property, and that `hideProgress` removes the loading state view.